The message database layer reads the current user's id from a different helper than the rest of the app, which uses the account utility. Every local chat query filters by the owning account, so if the two helpers ever disagree, for example after a login switch, a user could see another account's history or none of their own. I want every chat-history lookup to take the current user from the same account source the rest of the app uses. The results themselves should not change: all messages, group history, one-to-one history and the messages-to-self view, with their paging and ordering.

Every query in the message database manager scopes its results to the signed-in account by matching `BelongUserId` against `UserManager.getUserId()` from the `user` package. This covers `queryAllMessage`, both overloads of `queryGroupMessageByConversation`, both overloads of `queryMessageByConversation`, and `queryMessageBySelfConversation`. The self-conversation query uses that id three times: as `SenderId`, as `ToId` and as `BelongUserId`. Elsewhere in the app, screens such as news comments, user profile, search, comment replies and organization pages already take the current id from `AccountUtil`. The messaging code is the one area that still reads identity through a separate path, and `MsgMainFragment` even imports a `UserManager` from the `utils` package.

Two sources for "who is logged in" is the real problem. Each query here stores and filters rows per account. If `UserManager` caches an id that `AccountUtil` has already updated or cleared, or the other way round, this layer quietly returns the wrong account's messages. I want one authority. `AccountUtil` is the one the rest of the app relies on, so the message layer should move to it rather than the rest of the app moving to `UserManager`.

The change itself is mechanical. I swap the import for `net.milalio.milalio.utils.AccountUtil` and replace each `UserManager.getUserId()` call with `AccountUtil.getUserId()`. The query shapes stay as they are: the `and`/`or` composition, the `GroupId.eq(0)` restriction for one-to-one chats, the `orderDesc` on `Time`, and the `offset`/`limit` followed by `Collections.reverse` for paged results. `AccountUtil.getUserId()` appears to return a type wider than `int`, probably `long`, because the callers that assign it to `int` fields now need an explicit `(int)` cast. The greenDAO `eq` methods take an `Object`, so this file needs no casts. SQLite compares integer values by value whatever their boxed Java type, so the filters should still match the same rows. I should still confirm that with the actual column types of `SenderId`, `ToId` and `BelongUserId`.

Edge cases. When nobody is logged in, `AccountUtil.getUserId()` probably yields 0, as the callers' comments about ids staying 0 suggest. In that case the queries would look for rows owned by account 0, which should be empty. I need to check that `UserManager` gave the same value in that state, so the logged-out behaviour does not change. Narrowing the id to `int` in other screens is only harmless while real ids fit in that range. That is a concern for those callers, not for this file, since here the value is passed through untouched.

Other places need to change alongside this. The other screens that store the id in `int` fields need the casts. `MsgMainFragment` needs its login gate on the contact button moved from `UserManager.interceptAccess` to the account utility's equivalent check. The permission check must still run first, so contacts only open when permission is granted and the user is logged in. I also need to search for remaining references to either `UserManager` class, in the message code and elsewhere, before anyone deletes one. I don't know whether anything else still depends on them.

A test should store messages for two different `BelongUserId` values and check that each query returns only the current account's rows. It should cover a group, a one-to-one partner whether they are sender or recipient, and the case where sender and recipient are both the current user. For paging, it should check that start 0 with a page size returns the newest rows in oldest-first order, and that the next offset returns the page before that. Switching the account in `AccountUtil` should immediately change which rows come back.